Scrolling up in the message list to load older history sometimes shows the same page of messages twice, or jumps back in the wrong place. This happens when the top is hit again while a fetch is still pending, or when the first shown item is not the real oldest message loaded. Loading older history should fetch each earlier page once, starting from the true oldest message.

Right now loadOlder only checks noMoreOld and whether items is empty, then calls query with items.get(0) as the anchor. Nothing stops a second call while the first request is still in flight, so fast scrolling can start two identical queries from the same anchor and append duplicate pages. Using items.get(0) as the anchor is also fragile. The callback builds a filtered shown list, so the first displayed item may not be the oldest message the server returned. The next page would then start from the wrong point.

I'll keep the oldest message from each non-empty result, taking result.get(0) as the anchor. I'll also keep an in-flight flag that is cleared at the top of onResult for non-first queries, before the null check, so a failed request doesn't leave loading stuck. refreshMessageList resets the stored oldest so a refresh starts over. Until the first result arrives, loadOlder does nothing. A test should check two things. Triggering loadOlder twice before the callback fires should issue a single query. When the newest page's first message is filtered out of the display, the next query should still anchor on that message.